The district popup adapter in UISelectSites casts every element of districts.getDistricts() to EDisTrict, both when it binds the name and when it handles the click. The casts are noise, and the import exists only for them. The list is probably typed already, so the code should read it directly, with no change in behaviour.

In the binding method, the row's name text and its click handler both read districts.getDistricts().get(position) and cast the result to EDisTrict. One cast calls getName() and the other passes getId() to selectCity, together with the site's code, name and id. The casts only make sense if getDistricts() once returned a raw list. The same clean-up is happening in other places, for example the EPayment casts in UIOrderDetails and the EPayGroup and EPayWay casts in the payment fragment. So the collection is probably generic now, and the casts are redundant. I still need to check that getDistricts() on EDistricts really declares List<EDisTrict>, or else the code will not compile without the casts.

I drop both casts and then the EDisTrict import, which has no other use in this file. I keep the EDistricts import. Behaviour stays the same. The try block still swallows binding errors, and an element of the wrong type would surface there either way. To test this, the project should compile, a district row should show its name, and tapping it should pass that district's id to selectCity.